The view bindings on the staff profile card fragment are private, so unit tests in the same module can't reach the card or main content views to check their state. The same holds for the inquiry detail and native contact profile fragments. Tests should be able to inspect these bindings directly.

In LiveConnectStaffProfileFragment, mCardContentBinding and mMainContentBinding are private getters that force-unwrap the nullable backing fields with !!. So only the fragment itself can read them. mViewModel is already internal, which suggests tests already reach into this fragment and now need the views too. The smallest step is to make the two getters internal. Module-level visibility fits because tests live in the same module, and nothing outside the module sees more.

I'll keep the backing fields _mCardContentBinding and _mMainContentBinding private here. Tests then go through the getters, which still throw if read before onCreateView or after the binding is cleared. That throwing is useful, since it shows a test reading too early. The sibling fragments get the same widening. A test should open the fragment, read each binding after the view is created, and assert on its views.